The pooltoy renderers hard-code 1.3F as the base render scale, even though each entity class already declares the same value as SCALE. The two can drift apart. The renderer should take its base size from the entity's declared scale, and the spring term should get a clearer name.

In the Luminarctic leopard male renderer's scale, I call super.m_7546_ and then read the vertical MODERATE_STRONG spring. I multiply it by -0.125 and store it in a local called scale. I then apply the literal 1.3F minus, plus and minus that value on the three axes through m_85841_. The comment already says 1.3 is the entity's SCALE, so the number lives in two places. The local name "scale" is also misleading, because it is an offset around the base, not a scale. I'll reference AddonPooltoyLuminarcticLeopardMale.SCALE directly and rename the local to springOffset. I'll keep the super call, since calling this class's m_7546_ again would recurse.

The same pattern repeats across the other pooltoy renderers, which use names like units, s or scale. I'll rename those to match and point each at its own entity's SCALE. The worked examples in the comments have to use the new name. A test should pin that a zero spring gives a uniform SCALE. It should also pin that a spring of 1.6 gives factors 1.5, 1.1 and 1.5.